The dubbing list adapters no longer build against the shared load-more adapter base class. Its constructor now takes a context, a row layout id and the data. It requires subclasses to supply a holder for a given view. It also declares the page-arrived and page-failed callbacks itself. Dubbing screens need to compile again and keep their paging behaviour.

Today DubbingBaseAdapter calls super(data) with only the list, which the base class no longer accepts. Its refreshUIAccordingToTheCorrectState takes List<? extends T>, which does not match the signature the base now declares, List<T>. So the method neither overrides nor satisfies the base. Dubbing rows have no row layout, because every subclass builds its rows through createItemHolder(parent). I therefore pass the context and a layout id of 0. For the holder-from-a-view hook the base requires, I return a plain RowHolder that wraps the view. That is less work than inventing a layout, which would be wrong because the subclasses inflate their own rows. I mark both refresh methods with @Override so the compiler checks them against the base from now on.

Narrowing the parameter to List<T> breaks DubbingAdapter. It is declared over Object, yet it receives lists of VideoLetterEntity or DubbingVideoData, and a List<VideoLetterEntity> is not a List<Object>. The simplest fix is to make DubbingAdapter extend the raw base and suppress rawtypes and unchecked warnings at class level. The cast in its constructor then goes away. Callers that pass typed lists into the refresh method probably still need a look. The paging logic itself stays as it is. State 3 appends and any other state clears the rows and resets mRequestedAtSize. A failed page sets mRequestedAtSize to Integer.MAX_VALUE and notifies, which stops loading more until the next refresh. A test should pin down those three paths, and that a header view still shows.